The match dialog does not build against the public Glide and AndroidX APIs the project depends on. It refers to single-letter members (a field `f`, methods `a(false)`, `DataBindingUtil.a(...)`, Glide's `.a(...)` chain, `RequestOptions().g()`, `DiskCacheStrategy.e`) and imports a class that the libraries do not expose under those names. I want the dialog expressed through the libraries' real, documented calls so it compiles and stays maintainable. Its behaviour should not change: the window setup, the photo loading with the placeholder fallback, and closing the dialog after each action.

Right now the dialog reaches its framework and library pieces through names whose meaning is unclear. `onStart` and `onCreateView` read a field `f` as the dialog. Every action handler, plus the no-arguments path in setup, calls `a(false)`. The layout is inflated with a three-argument `DataBindingUtil.a`. The photo is loaded with a chain of `.a(...)` calls into an anonymous `f` whose callbacks are `a(Object)` and `c(Drawable)`. None of these match what `DialogFragment`, `DataBindingUtil` or Glide actually publish, so the file cannot compile. It also tells a reader nothing about intent.

I will map each one to the public member that fits its use. The field read as a `Dialog` becomes `getDialog()`. Each `a(false)` after a listener callback becomes `dismiss()`, the normal way a `DialogFragment` closes itself. I will keep dismissing in the no-arguments branch, where `user` stays null. The inflate call gets the four-argument `DataBindingUtil.inflate` with `attachToRoot` set to false. The fragment manager attaches the returned view, so attaching it to `viewGroup` here would be wrong.

For Glide I will follow what the sibling adapters are moving to. I will use `Glide.with(context).load(...).apply(options).into(new SimpleTarget() {...})`, with `onResourceReady(Object, Transition)` and `onLoadFailed(Drawable)` as the callbacks. The cache strategy becomes `DiskCacheStrategy.AUTOMATIC`, which matches those adapters. The adapters use `circleCropTransform()`, but this dialog's options start from `new RequestOptions()` with a separate transform, so I will use `centerCrop()` here rather than copy theirs. On success the drawable becomes the background of `photoImage`. On failure the placeholder is set instead, so a failed load never leaves the view blank. That matches the behaviour the adapters' comments describe.

One edge case needs care. The no-title feature is requested on `getDialog().getWindow()` inside `onCreateView`. That only works if the dialog already exists when the view is created, and before any content is attached. I will keep the null check on the window, but `getDialog()` itself is dereferenced directly, as the old field was. That ordering is worth checking. `SimpleTarget` is used as a raw type, the same way the adapters use it, so the cast to `Drawable` stays. The conversation handler still reads the user id and drops it. I am not changing that here.

Other files use the same style (the adapters, the dashboard fragment), and they need the same treatment or the build still fails. The imports must be updated together. A test should confirm a few things. Each button calls its listener method and then dismisses. Missing arguments dismiss right away. A failed photo load puts the placeholder behind `photoImage`. A successful load puts the loaded drawable there.